Assigning through a dereferenced void pointer (`*p = v` where `p` is `void*`) is currently analyzed as an ordinary store through a pointer. That is not a meaningful store. Such assignments should instead get the same default handling as assignments through a non-pointer operand, so the analysis stays sound.

Right now `emitAssign` in `CPPDereferenceExpressionMixin` checks only whether `getPointerType()` returns non-null. If it does, it builds IR for the operand and calls `appendStoreThroughPointer`, then returns the stored value. A `void*` operand passes that check, so `*p = v` on a void pointer becomes a typed store through a pointer whose pointee is void. In C++ that expression is ill-formed, and the analysis should not treat it as a real memory write.

The fix I want is a narrow one. I will keep the pointer path and additionally require that the pointee is not void, using `BuiltinType.VOID.isEquivalentTo(pt.getPointee())`. A void pointee then falls through to the interface's default handling, the same way a non-pointer operand does. Using `isEquivalentTo` rather than identity should probably also cover cv-qualified void, but that still needs a check. I will update the doc comment to match. A test should confirm that assigning through a `void*` no longer emits a store through the pointer, and that `int*` assignment is unchanged.